In the 圈子 circle list, a post whose text type is 1 (a picture post) but whose image string is empty has no layout to show it. None of the item delegates claims it, so the post is not displayed. Such posts should appear as ordinary text posts so that no content is lost from the feed.

Right now `CircleTextDelegates.isForViewType` accepts type 0 and any type above 3. The video delegate takes 2 and 3. The image delegates take type 1 only when `getImgurl()` is not empty, as the guard in `CircleMultipleImgDelegates` shows. That leaves a gap: a type-1 post with an empty image string matches no delegate. The multi-image delegate's comment already says as much, and the class comment in the text delegate also assumes type 1 always goes to images.

The cleanest fix is to let the text delegate also claim type 1 when `TextUtils.isEmpty(item.getImgurl())` is true. That is exactly the complement of the image delegates' guard, so no item matches two delegates. I could instead loosen an image delegate to cope with no images, but showing a text layout for a post with no pictures is the honest rendering. `TextUtils.isEmpty` also covers a null image string. Negative types still match nothing. I need to update the class and inline comments here, and the matching comment in the multi-image delegate. A Robolectric test should serve a type-1 post with `"imgurl":""` and check that its content text shows up in the recycler view.